The next shipment banner composable still takes the older autoship cart state type, while the screen now works with the newer cart state, whose active variant is a "ready" state. Because of this mismatch the screen cannot hand its state straight to the banner, and the new wrapper it wants to call cannot be wired up. The banner should accept the newer state, draw the upcoming layout for scheduled shipments and the ready-shipment banner for ready ones on both phone and tablet, and draw nothing for the empty state. Every callback should keep receiving the state it received before.

Today NextShipmentBanner takes an AutoshipCartState and branches on its variants inside the content lambda. ScheduleState goes to NextShipmentBannerUpComing, or to its tablet counterpart when ProductImageKt.isTablet is true. ActiveState goes to NextShipmentBanner2.ActiveShipmentBanner or ActiveShipmentBannerTablet. EmptyState opens and closes an empty replace group. Each drawing branch remembers a small click action (UpComingChangeDateAction, UpComingChangeDateFallbackAction, ShipmentAlertAction, ShipmentAlertFallbackAction) built from the banner callback and the current state. That action is keyed on content.changed(bannerCallback) and content.changed(uiState), so a new state object rebuilds it.

The problem is the type. The screen's new wrapper builds its callbacks around NextShipmentBannerState, but the composable still expects the old AutoshipCartState. The newer cart state, AutoshipCartState2, probably stands behind NextShipmentBannerState. Its active variant is ReadyState, not ActiveState, and the ready-shipment banners in NextShipmentBanner2 are now nextShipmentBanner and nextShipmentBannerTablet. The parameter of NextShipmentBanner, the instanceof checks and casts, the local clickedState values and the uiState parameters of both UpComing variants all have to move to the new type together. If they do not, the casts fail or the code stops compiling.

I could keep the old signature and convert the new state into the old one at the screen. That would mean keeping two parallel state hierarchies in step just to feed one composable. I could also add an overload, but that would copy a large body with many group keys. Moving the composable to the new type is smaller and keeps one path. The structure stays as it is: the same replace-group keys, the same isTablet split, the same remember invalidation, and the same changed flag of 8 passed to the NextShipmentBanner2 calls. Recomposition behaviour should therefore not shift.

Some things still need a look. The four remembered action classes store clickedState and pass it to the banner callback later, so their fields and constructors must accept AutoshipCartState2. Otherwise the callback might receive a mistyped value, or the code won't build. The nextShipmentBanner and nextShipmentBannerTablet functions must take ReadyState as their first argument. If ReadyState carries fields under other names than ActiveState, those functions absorb the difference. The final else branch after EmptyState stays as it is. It would matter only if AutoshipCartState2 has a variant beyond the three checked here, which I should confirm. Any other caller of NextShipmentBanner, NextShipmentBannerUpComing or NextShipmentBannerUpComingTablet that still passes the old type will also need updating.

Defaults need care too. The wrapper passes 2 as the defaults mask so only the modifier takes its default, and the null checks on the other callbacks remain. The wrapper's fifth callback is named for EBT disclaimer checkout here but is used by the screen for expansion. I am leaving that naming alone, since this work is only about the state type.

A test should render the banner with a ScheduleState and with a ReadyState, each under phone and tablet configurations. It should assert that the matching layout appears and that the EmptyState draws nothing. Tapping the banner should deliver the exact state instance that was passed in. After the state changes, the next tap should deliver the new instance, which pins the remember invalidation on uiState.